When binding a WeChat account, a failed password check never counts as a failure. The failure counter stays at zero, so anything that depends on how many attempts have failed cannot react. Failed attempts should be counted, and the count should reset on success.

In BindWxAccountActivity, failCount is declared and documented as something onSuccess resets to 0. Nothing in the class increments it, though. The password-check failure branch shows a toast with the error message (R.mipmap.toast_wrong), hides the soft keyboard and emits false. It never touches the counter, so failCount is effectively always 0 and any logic that reads it probably never triggers. The fix is to increment failCount in that failure branch, next to the existing toast, keyboard-hide and onNext(false) steps, and to change the field's comment so it describes the real behaviour.

I'm placing the increment after the if/else that chooses the toast, so both toast paths count as a failure. The block runs on the main thread, so the plain var needs no synchronisation. Where failCount is read still needs a look. A test should show the count rises by one per failed check and returns to 0 after onSuccess.